Our SmartRefreshLayout pull-to-refresh code still imports classes from the library's old package naming. After moving to the newer release, which uses a different package layout, these imports no longer resolve. The project must compile against the new library, with refresh behaviour unchanged.

This class imports MaterialHeader, SmartRefreshLayout, RefreshLayout and OnRefreshListener from the com.scwang.smartrefresh packages. The newer SmartRefreshLayout release reorganises them under com.scwang.smart.refresh, and those old paths are probably gone, so the build breaks. The class names stay the same and only the package prefix moves, so I expect fixing the imports is enough and the code that uses these types can stay as it is. I will confirm that the listener signatures and the RefreshLayout methods we call have not changed in the new version.

Other classes need the same update. ClassicsFooter is a trap: it now lives in com.scwang.smart.refresh.footer, not under layout.footer, so I cannot do a simple prefix swap. The ButterKnife _ViewBinding classes also import these types and must match. I also need to check the XML layouts, which probably reference SmartRefreshLayout and the header by fully qualified name, and the Gradle dependency coordinates. The main test is a clean build, then a quick manual pull-to-refresh and load-more on the affected screens.